A bare /identity, or /identity help, should list the sub-commands the player has permission for, each with its usage and description. Today there is no such listing. Also, /realchat and /identity realchat are served by separate code, so the two can behave differently. They should behave exactly the same, including how long the chat-spoof bypass lasts. Finally, the identity-sharing logic should be built and initialized with the other managers, after identity definitions load. It should be reachable from the core, even though no command route uses it yet.

In registerCommands, the CommandManager is only a local variable. Once command registration finishes, nothing in the plugin can reach it. A help sub-command needs that object to look up each sub-command by name and read its permission, usage and description. I therefore keep it as a field on CoreManager and add a getCommandManager getter. The field is null until registerCommands has run, and I document that on both the field and the getter.

The obvious alternative is to pass the manager into the help command's constructor. That does not fit well, because CommandManager builds its sub-commands inside its own constructor, before CoreManager has stored it. So the help command fetches it at run time through plugin.getCoreManager().getCommandManager(). If it gets null, it sends a "not ready" warning rather than failing. That covers the edge case of a call arriving before registration. The listing order and the skipping of aliases belong to the help command itself, so I keep them out of CoreManager.

For /realchat, the plugin.getCommand("realchat") branch currently sets a separate RealChatCommand as the executor. I want it to use RealChatSubCommand, which will implement CommandExecutor. Its onCommand refuses non-player senders with a message and otherwise calls the same execute as /identity realchat. The tab completer keeps returning an empty list, and the null check on getCommand stays as it is.

This matters for bypass timing. The chat listener in DisguiseEventListener will stop consuming the spoof bypass itself, and will take the real name from the disguise session instead of an offline-player lookup. The bypass then remains in place for ChatListener and is removed one tick later by the scheduled task in RealChatSubCommand. If /realchat went through a different class, that cleanup might not happen in the same way. I still need to check whether RealChatCommand has other users, or whether it simply becomes dead code.

The IdentitySharingManager is constructed next to the IdentityConflictManager in the constructor. It is initialized in initialize() right after the conflict manager, which comes after identityManager.loadDefinitions() and before the database step. I expect it to need the loaded definitions, just as the conflict manager does. A getter exposes it, and a comment on the field records that only ShareCommand uses it, and that no route reaches ShareCommand yet. The import changes follow from both moves.

For tests, I would check four things. First, getCommandManager is non-null after registerCommands. Second, help run before registration gives the warning. Third, help lists only the commands the player has permission for. Fourth, /realchat from the console is refused, while from a player it calls execute, and the bypass is cleared one tick later.